Closing the screenshot preview, whether by tapping a page or pressing Back, is meant to show the back ad only some of the time. Right now the outcome never varies between closes. The ad should appear on a random share of closes so the intended ad frequency actually happens.

In both preview-closing paths of ThemeUi, the check builds a fresh Random(5) and calls nextInt() on it. That creates a generator seeded with 5 every time and takes its first full-range int. The result is the same value on every call, so comparing it with 2 gives a constant answer. The back ad therefore either always fires or, most likely, never does. The intent is clearly a one-in-five chance. Random.nextInt(5) on the default generator expresses that directly, returning 0 until 5 with a new draw each time. I use it instead of keeping a seeded instance around, which would only add state for no benefit.

The same mistake sits in two places. One is the page-click handler, which uses `it`. The other is the path that uses pager2.currentItem. I fix both the same way.

A test should drive each path many times, for example 100 opens and closes. It should shadow StartAppAd.onBackPressed to count calls and assert that the count is neither zero nor every time.